Code that uses MainSpManager reaches the shared preferences helper through many differently named accessors. In this file it is `sp`. Elsewhere it is `preferencesInstance`, `getSpHelper()`, `pref`, `util`, `provider()` and others. Callers should go through one consistent accessor so the preference access is uniform and easier to maintain.

In this file, `saveReminderTime` writes the next reminder time to "notification_last_time" through `MainSpManager.instance.sp`. `isReminderDue` reads the same key back through that accessor. When nothing is stored, the read falls back to the current time, so the reminder counts as due, because the check is `>=`. The trouble is not the logic. MainSpManager exposes the same preferences helper under a different name at nearly every call site, so readers can't tell whether these are really the same store.

I'm moving everything onto one `prefs` property instead of keeping the aliases as pass-throughs, because leaving them would keep the confusion alive. This file only needs the accessor renamed at its two uses. The key, the default value and the comparison stay the same. The same swap is needed in the other callers, and I still need to check for any remaining users of the old names. A test should show that a value saved here reads back unchanged through `prefs`, and that a missing key still reports the reminder as due.